The two email-verification check tests in AccountRecoveryTest each repeat the same three lines. Each builds UserEmailVerificationCheckActivity with a launch intent for one mode, sets it up, and waits for the sent-message view to appear. Both hold the result as a plain Activity, and the resend test then has to cast it back to reach the fragment manager. The copies make the tests harder to read and easy to let drift apart. They should share one way of opening the check screen in a given mode, with no casts, and keep checking exactly what they check today.

Today emailNotVerifiedResendsTheVerificationMail and emailVerifiedScreenNamesTheEmail each call Robolectric.buildActivity on UserEmailVerificationCheckActivity. They pass createLaunchIntent with the application and an action constant, ACTION_SHOW_EMAIL_NOT_VERIFIED or ACTION_SHOW_EMAIL_VERIFIED, then call setup().get(). After that they await tv_email_verification_sent_message being non-null. The result goes into an Activity variable. The first test later casts it to UserEmailVerificationCheckActivity so it can call getSupportFragmentManager and find the EmailNotVerifiedFragment in fl_fragment_content. The only difference between the two setups is the action int.

I'll pull this into a private static helper in the test class. It takes the action, builds and sets up the activity, waits for the message view, and returns it typed as UserEmailVerificationCheckActivity. The wait belongs inside the helper. Every caller needs the view before asserting on it, and a helper that returned early would let a caller read a null view. Returning the concrete type removes the cast in the resend test. I considered putting this in a shared helper class, the way the main-screen tests are gaining drawer and list-item helpers in MainScreens. But only this class opens the verification check, so keeping it private here is enough. The helper declares throws Exception because await does, and both tests already declare it.

Behaviour must not change. AppHarness.logIn still runs before the screen opens, since the screen reads the logged-in account's email. The assertions stay as they are: the message is shown and reads "Please verify your email " plus the account email, tapping bt_next makes the fragment show its "email-sent-message" child and disables bt_next, and the verified mode reads "Your email " plus the email plus " is verified". The local variable still has to be effectively final, because the await lambdas capture it. Assigning the helper's result once keeps that true.

No production code changes. After the edit, both tests should still pass unchanged against the same screens, which pins down that the helper waits the same way the inline code did. I'll also check whether the Activity import is still used elsewhere in the file before deciding whether to drop it.